In OkHttpWrapper.exchange, the OkHttp callback resumes the coroutine through the implicit lambda parameter `it`, deep inside nested anonymous-object overrides. That makes it hard to tell what is being resumed. Name the continuation explicitly so the suspend bridge reads clearly, with no change in behaviour.

Right now `exchange` wraps an OkHttp async call in `suspendCoroutine<String>` and refers to the continuation as `it`. It does so from `onFailure`, from the IOException catch in `onResponse`, and from the final resume with the "code&&body" string. Those uses sit inside an anonymous Callback object, several scopes below the lambda that owns `it`. A reader has to trace back up to see that `it` is the continuation and not something nearer. Any later nested lambda that has its own `it` would shadow it without warning.

I'll give the `suspendCoroutine` lambda an explicit `continuation` parameter and use that name at every resume and resumeWithException site. I'm not changing the callback logic, the request building, or the early `return` after a failed body read. This is a rename only, so existing behaviour tests for success, body-read failure and network failure should still pass unchanged. No new test is needed.